Channel playback still sits on an older base state class. Its hooks no longer match the player controls glue, which now builds on the leanback transport control glue. On channel streams, the seek and skip actions and the control fading should follow the same rule as before: they are offered only while a seekable stream is playing. Without this, channel playback loses that gating.

Today ChannelPlaybackState extends BasePlaybackState. It overrides getAvailableActions and isPlaying, and it reads the stream through the protected impl field. isPlaying first defers to the superclass. It then treats a null stream, or one whose seeking is not allowed, as not playing, and the comment says this also empties the action set. When playing, the action mask starts from a base of 39, and 47 is possible only when bufferMinutes is set. PlaybackControlsGlue now extends PlaybackTransportControlGlue. It sets isControlsOverlayAutoHideEnabled from isFadingAllowed() and rebuilds actions through updatePrimaryActions. My overrides therefore never get called: the glue asks different questions under different names.

Wrapping the old class in an adapter would leave two competing base classes, so I would rather rebase the class directly onto PlaybackControlsGlue. I rename the overrides to availablePrimaryActions and isFadingAllowed, call super.isFadingAllowed() for the base check, and fetch the adapter through getPlayerAdapter() instead of impl. The Intrinsics import moves to kotlin.jvm.internal. The constructor probably needs a look, because the glue also takes a ratingLimit. The comment in isFadingAllowed still speaks of "playing" and getAvailableActions, so its wording should be checked against the new names. A test should pin down that a null or non-seekable stream turns fading off and gives no primary actions at all. It should also check that a seekable stream yields 39, or 47 when bufferMinutes allows it.